The Robolectric UI tests each build MainActivity directly, and nothing ever tears it down. Every test therefore leaves a live main screen behind, and its observers and background work can reach into the tests that run after it. Each test should open the main screen in one consistent way and close it again afterwards, so that tests stay isolated from one another.

In each test class, including this order-history test, MainActivity is created with Robolectric.buildActivity(...).setup().get() on the intent the login screen started. The controller is thrown away at once, so the activity is never paused, stopped or destroyed. Its fragments, LiveData observers and polling can outlive the test and act on state that the next test resets, such as TempData or the restarted stub server. I want a small shared helper, openMain, that builds the activity from that intent and keeps hold of its controller. A matching closeScreens then destroys whatever was opened. I prefer this to keeping a controller field in every class, because seven classes repeat this code and a single place keeps them alike.

In this class, openHistory calls openMain, and an @After method calls closeScreens. The other test classes get the same edit, with an org.junit.After import where one is missing. closeScreens probably has to cope with a test that never opened the main screen. A test should check that each test still sees a fresh main screen and that nothing from a previous run interferes.